The application runs a services startup at launch, but nothing in the container can assemble it. Its parts are already bound or easy to find: the services manager, the flow that says whether the app is enabled, the configuration holder, and every aspect controller registered under its own tag. What is missing is a way to resolve the startup itself. Once it can be resolved, every aspect should be switched off at launch. When the app becomes enabled, the current services configuration should be applied: aspects that start at launch are switched on, unlisted aspects are switched off, and user-started aspects are left alone.

Today `ServicesModule` binds the configuration holder and builds a fresh `ServiceManager` per request under the "recipe" qualifier. The startup that the application runs has no binding, so it cannot be resolved. There is also a key predicate in the module. It matches binding keys by reading `bindingKey.type` and calling `KeyMatcher.matches`, and it falls back to equality. I want to move that check onto Kotlin's own reflection: the key's `klass` field, `kotlin.reflect.KClass`, and `KClasses.isSubclassOf`, still with equality as the fallback.

The startup needs four things. It needs the manager that is bound as `LocationSource`, which I cast to `ConcreteServiceManager`, so that binding has to resolve to that concrete type. It also needs the `FlowProvider` for the app-enabled state, every `AspectController` in the container, and the `ServicesConfigurationHolder`. I register it under the module's existing scope with a `Unit` tag, using a small provider function that resolves each of those pieces with an empty `FactoryDefinition`.

The controllers are the awkward part. They are bound under the same type with different tags, such as "tracking" and "beacons", so resolving by type alone is not enough. I ask the context for the keys that match the predicate for `AspectController`, then resolve each key under its own class and tag, in the order the container returns them. I make this a public static helper. The singleton manager built by `IndexedFactory` kind 5 needs exactly the same list, and keeping one enumeration means the manager and the startup cannot drift apart. The alternative would be to hand-list the known controllers in each factory, but then a newly registered aspect would be missed silently.

With the subclass test, a key registered under a subtype of `AspectController` also counts, while an exact match already passes the subclass test itself. Whether `isSubclassOf` behaves under Robolectric with full Kotlin reflection is something the test run should confirm. If no controllers are bound, the list is just empty. The `FlowProvider` has to be bound somewhere, probably by the IP location setup, and I should check that the app wiring really binds it with a `Unit` tag.

The two function-reference factories need attention too. I change them to implement raw `Function0` and `Function1`. `ServiceManagerFactory` then needs an explicit `invoke(Object)` bridge that casts to the holder and delegates to the typed `invoke`. Otherwise the container's untyped call would not reach the constructor. `ConfigurationHolderFactory` probably still has an untyped `invoke` of its own, which I need to confirm.

A Robolectric test should build a `ServiceContainer` from this module and bind two switch-only aspects, a `MutableStateFlow` behind `FlowProvider`, and `Json`. It then resolves the startup and runs it. Both aspects should go off first. Next, a config listing only "tracking" as `AT_LAUNCH` is applied through the "recipe" `ServiceManager`. Tracking must stay off while the app is disabled, turn on once the flow becomes true, and beacons must remain off. A second test should pin down two things: a pass waits for the manager's mutex, and an aspect the user starts is left as it is.